On the watchlist, the search bar's back arrow only closes the search bar. Pressing it should behave exactly like the phone's Back button, so both controls act the same and users aren't surprised. Elsewhere the arrow stays hidden, as it is now.

Today the back arrow's click listener in SimpleSearchView calls the view's own onBackPressed(). Going by the doc comment on isWatchList, that only closes the bar. The phone's Back, though, goes through the hosting activity, so the two controls can disagree. I want the arrow to hand off to whatever the activity does on Back, instead of copying that logic into the view. So the listener should call the activity's onBackPressed on the hosting Activity. I'll use a safe cast of the view's context, so a non-Activity context never crashes.

The catch is that the context may not be an Activity itself. If it is a ContextThemeWrapper or some other wrapper, the cast fails and the tap silently does nothing. I need to check how this view gets inflated. I should also check whether the view's own onBackPressed still has other callers or is now dead code. Activity.onBackPressed is probably deprecated on newer API levels, which is acceptable for now. A test should check that tapping the arrow on the watchlist gives the same result as the system Back.